The borrow flow's carrier (operator) verification step can only be tested as a failure. Today tapping submit there just toasts "导入失败(运营商认证服务不可用)" and nothing opens, so the real sign-in path is never exercised. We want a test in which the user completes the carrier sign-in, sees "认证成功", lands on the bank-card binding page, and has the backend mark the account as operator-verified. The backend must also refuse a carrier task that belongs to another account. Toast checks should pass whenever the expected toast appears, even if another toast follows it.

Right now `carrierStepRunsTheCarrierSdkAndReportsItsFailure` logs in u2 with real-name, phone and emergency contact already done. It taps `tv_submit` on the home screen, asserts that no activity is started, and waits for the toast "导入失败(运营商认证服务不可用)". So the test only proves that the step gives up. The part users care about is untested: the carrier SDK signs in, the app asks the backend for the result, and the flow moves on. That is why I am rewriting the test around the success path. It becomes `carrierStepSignsInThroughTheCarrierSdkAndOpensTheNextStep`.

The success path needs the test environment to let the carrier sign-in finish. It also needs the fake backend to answer `getMoXieInfo` for the logged-in user's task. Those pieces live in other files, probably the test setup and the backend, and I still need to check how they fit together. In this class, the test taps submit and expects three things: the toast "认证成功", an intent routed to `ContainerFullActivity` with page "BindBankCardFragment", and `u2.isOperator` equal to 1. It reads `isOperator` inside `synchronized (backend)`, the same way the other fields are touched.

Ownership matters too. Before launching home, I call `HttpManager.getApi().getMoXieInfo("carrier-13800000001", "0")` directly while logged in as u2. I run the Retrofit call synchronously with `.execute().body()` and assert the message "运营商认证未完成". That task id looks like u1's phone, so this checks that the backend does not accept another account's task as proof. The direct call declares a checked exception, so the test method now declares `throws Exception`. I am not sure what the "0" argument means; I only rely on the refusal message.

Many tests launch activities with `Robolectric.buildActivity(...).setup().get()`. Now that launching may need extra care, I want one place to control how activities come up instead of editing every call. So `launch()`, the submit-order form, the success page, the commodity and detail screens all go through `Screens.start(cls, intent)`. The perfect-info test keeps its `ActivityController` through `Screens.build` because it drives pause and resume. `MainActivity` passes a null intent. The same swap applies in `OrdersTest`, `RealNameTest` and `MainActivityTest`, which lets the direct `org.robolectric.Robolectric` import go everywhere.

The toast helper also has to change. `toasted` compares against `ShadowToast.getTextOfLatestToast()`. If the success step shows "认证成功" and a later screen toasts something else before the wait ends, the check fails even though the right toast appeared. I am switching it to `ShadowToast.showedToast(text)` inside `Screens.idleUntil(5000, ...)`. `RealNameTest`'s helper and the "请先登录" check in `MainActivityTest` get the same treatment, so every suite judges toasts the same way.

The new test should pin down four things: the backend's refusal text for a task that is not u2's, the "认证成功" toast, the route to `BindBankCardFragment` in `ContainerFullActivity`, and the stored `isOperator` value. The other tests should behave exactly as before with the new launch helper. If any of them starts failing, the helper's setup differs from `setup().get()`, and I need to look into it.